The Robolectric UI tests have grown copies of the same small helpers. There is text-reading, a tap-by-label, a "does this view show this text" check, waiting for a toast, opening the main screen on a tab, and handing an edit screen's result back. Some tests, such as the association notice/members test, borrow these helpers from another test class, AssocHubTest, instead of from a shared place. Others repeat them inline. I want these helpers to live in one common test utility that every test uses. That keeps each test short and readable, and it stops a change to one helper from needing edits across many test classes.

Right now AssocNoticeMembersTest imports shows, tap and texts statically from AssocHubTest. Its act helper waits for a toast by polling until ShadowToast.getTextOfLatestToast() equals the expected string. That ties one test class to another's internals. AssocHomeTest already pulls from AssocHubTest too, and AlbumTest does the same toast polling with String.valueOf wrappers. Each file has its own slight variant of the same idea, which is the real problem.

TestServer is already the shared entry point every test touches, for start, login, await, next and step. So I'm moving these helpers onto it as static methods and importing them from there. AssocHubTest stays only for things that really belong to the hub, like tapTile. I'm renaming the label tap to tapText because ProfileTest keeps its own private tap(Activity, int), which returns the intent that was started. A shared name "tap" would be confusing next to it. In this file the change comes down to swapping the imports and calling tapText and awaitToast. The behaviour should stay the same: tapText must still switch the ViewPager tab by its label ("公告", "成员"). awaitToast must still poll through TestServer.await, because toasts show up asynchronously after the backend call.

One edge case is that the latest toast can be null before any toast is shown. awaitToast should compare in a way that doesn't throw on null. Once these are in TestServer, AssocHubTest's copies of shows, tap and texts are probably unused, and that still needs a look. The check here is that the existing tests keep passing unchanged: the notice edit, the member agree/mute/blacklist flow with its status checks and toasts, and the refund-with-nobody-picked path. That shows the moved helpers behave like the old ones.